When the update site tells installs below a given version to stop translation requests, the wake helper decision does not compare that cutoff against the version actually running. A build at or above the cutoff can still be treated as below it and held back. The decision should use the real build version, and only older installs should be affected.

Right now `PluginHost` builds its decision facts from a fixed `built = "2.1.2"` rather than the app's own version. It reads the remote info, with a failing check falling back to `AppUpdateInfo.NONE`, and compares the site's `translationRequestsOff` cutoff against that string. Once the app version moves past 2.1.2, a cutoff set at the current release still looks like it is above us. The stop then applies to a build it was never meant for, and the wake helper ends up held for the wrong reason. I'll read the version from `BuildConfig.VERSION_NAME`, imported from `com.bradania.mendeley.BuildConfig`. The build's own version is the source of truth, and this leaves the signatures of `refreshRemote` and `apply` unchanged, so I don't need to thread the version through them.

The test should pin the boundary, because the cutoff means strictly below. The site publishes a cutoff equal to this very build's version for `BuildConfig.CLIENT_PLATFORM`. After `refreshRemote(true)`, `setWakeHelper(true)` and `apply()`, `plan.wakeHeld` should be `HostPlan.Held.NOT_PAIRED`. That means only pairing holds it, not the requests stop. I'll call `resetForTests()` in a `finally` block so host state doesn't leak into other tests, and the test needs imports for `HostPlan` and `PluginHost`.